When the class album switches to a different class while a page request for the previous class is still in flight, the late response can corrupt the new state. It can roll back the page counter or deliver the old class's posts. Stale responses from before a class switch should leave the new class's paging and album data untouched.

Right now the load-more path increments `page` before calling `fetchPaginatedClassPost` and decrements it again if the callback gets null data. The class-switch path resets `page` to 1, clears `classPostResponse`, sets `classId`, and fetches again. Nothing ties a response to the class it was requested for. If a load-more for the old class fails after the switch, `page--` pushes the fresh counter below 1. The `apiWrapper.execute` callback also processes old data as if it were current.

I'll keep a private counter that the class-switch path bumps. Each request captures it before going out and compares it when the response arrives. I prefer this over comparing `classId`, because reselecting the same class also resets state. When the counter doesn't match, the callback skips processing and hands back the current `classPostResponse` with no code or message. The caller still gets a callback, but no error and no stale data. The load-more rollback applies only when the counter still matches. A test should switch classes while a load-more is pending, then fail the old request, and check that `page` stays 1 and the album data is the new class's.